The smooth-scroller classes extend and override opaque short names (a base type `o_2` and methods `x`, `z`, `B`) that neither describe their purpose nor match the real `LinearSmoothScroller` API. They should build against the real API, so overrides actually take effect and the code can be read.

ScrollSpeedLayoutManager currently extends an unclear type named `o_2` and overrides `x(int dx)`, which returns a fixed 120 for every distance, and `z()`, which clamps `direction` into -1..1 and writes the clamped value back into the field. From the bodies, `x` is the time-for-scrolling hook and `z` is the horizontal snap preference. That matches what BottomSmoothScroller and TopSmoothScroller do with `z()` and `B()`, since both already extend `LinearSmoothScroller`. I am renaming them to `LinearSmoothScroller`, `calculateTimeForScrolling` and `getHorizontalSnapPreference`. Keeping the short names and pointing them at something else is not an option: an override only counts if its name matches the framework method.

The method bodies stay as they are. The clamp's write-back and the fixed 120 are unchanged. The two Kotlin scrollers also need their `z()`/`B()` overrides renamed, and their -1 can become `SNAP_TO_START`. Other subclasses or callers of ScrollSpeedLayoutManager probably need a look too. A test should confirm the durations are the same for small and large dx, and that direction 5 yields 1 and -5 yields -1.